The easy-setup flow breaks at the authentication screen. The activity builds its network-control helper during field initialization, before the app's customization settings are loaded. When the screen opens as the flow's next step, that helper can miss its configuration. Setup should reach the complete or error screen reliably.

Right now AuthActivity creates CneCon with a field initializer, so the CneControl object exists as soon as the activity instance is built. That is before onCreate runs and before anything has set up Customize with a context. CneControl probably reads customization values when it is built. If Customize has not been initialized by an earlier screen in the same process, which can happen when Android or a test starts this activity directly as the next screen, the helper ends up with missing or default settings.

My fix is to declare the field without a value. In onCreate, after setContentView and the keep-screen-on flag, I call Customize.init(this) and only then construct CneControl. Calling Customize.init here, instead of counting on an earlier activity to do it, means this screen works no matter how it is reached. I still need to check that calling init a second time does no harm. No code should touch CneCon before onCreate. The easy-setup test should go from the menu through AuthActivity to CompleteActivity.